The small shared helpers (a fixed vertical gap, a round clickable avatar, and the "yyyy-MM-dd HH:mm" time formatter) are declared in more than one file. This risks conflicting top-level declarations and drifting copies. Each should have exactly one definition, and the other user's profile page should keep rendering the same.

This file opens with a note that it holds the app's own small composables that OtherPeopleProfileUi.kt calls. Among them, VerticalSpacer wraps a Spacer of a given height. AvatarImage draws an AsyncImage cropped into a circle, 48.dp by default, on a light-gray background, and clickable. Another file has a similar top-level helper, formatTime, which turns seconds since 1970 into "yyyy-MM-dd HH:mm" using Locale.CHINA. These are probably also declared in the files that now own them. Two public top-level functions with the same signature in one package give a conflicting-overloads error, and two copies can drift apart in size or date pattern.

Rather than renaming one copy or making it private, I am deleting the local definitions so every caller resolves to the single remaining one. ProfileActionButton and the rest stay here. I still need to confirm that the surviving AvatarImage keeps the same defaults and parameter order, so that calls on the other user's page compile unchanged. I also need to drop imports that become unused, such as AsyncImage, CircleShape or SimpleDateFormat, where nothing else in the file needs them. A test should check that formatTime still produces the same string for a known timestamp.